Several custom views and activities build layout params with bare -1 and -2 integers instead of the named size constants. Readers have to remember that these mean match-parent and wrap-content. The goal is to use the self-describing constants everywhere, with layout behaviour left exactly as it is.

In ScaleView, the scaleImage SizeImageView gets its layoutParams as LayoutParams(-1, -1). The stickerText view is added with LayoutParams(-1, -1) too. Both values are the raw value of MATCH_PARENT, so each view fills the container. Nothing is broken at runtime. The magic numbers just hide intent, and an unfamiliar reader could mistake -1 for an error sentinel. The same pattern shows up in BaseActivity, VideoAlbumActivity, CutVideoView (which pairs -1 with -2 for WRAP_CONTENT) and WebRtcCallScreen, so the cleanup should cover all of them in one pass.

Inside ScaleView I'll write LayoutParams.MATCH_PARENT through the same LayoutParams the class already resolves, rather than switching to ViewGroup.LayoutParams. That keeps the constructor type unchanged. The constants live on ViewGroup.LayoutParams and are inherited, so the values are identical. This is purely cosmetic with no behavioural edge cases. Existing layout or screenshot tests, if there are any, should still pass without modification. A lint rule against bare -1 or -2 in LayoutParams calls would probably stop the pattern coming back.